The bidding signal callback, along with the splash and helper ad code, uses ad types and methods with unclear short names like l2.a_2, a and b. It should use the Google Mobile Ads SDK's public classes and callback names, so the code compiles against the real SDK and stays readable.

SignalCallback extends l2.a_2 and overrides a(String) for failures and b(QueryInfo) for success. On success it forwards the fixed adUnitId and queryInfo.b() to signalSink.a. On failure it passes the error to signalSink.b. I am switching it to extend QueryInfoGenerationCallback from com.google.android.gms.ads.query. The overrides become onFailure and onSuccess, and the query string comes from getQuery(). The forwarding behaviour stays exactly the same. p4.a_2 is left alone because the sink's own names are outside this move.

Every caller has to follow. BiddingSignalProvider must call QueryInfo.generate with AdFormat.INTERSTITIAL or AdFormat.REWARDED. AppHelper and SplashActivity need the matching SDK types, such as AdView, FullScreenContentCallback and AppOpenAd. The existing test invokes the callback's failure method directly, so it needs to call onFailure now. It should still check that the error text reaches the result and that the query stays null.